Several helpers in the push utility object hand their work to safetyRunTask or to ViewCompat.setOnApplyWindowInsetsListener as inline Kotlin lambdas. These are the two system-bar colouring helpers and the navigation-bar placeholder helper. Each lambda becomes its own anonymous class, and the work it does has no name that other code can call. We want each piece of work to be a plainly named, directly callable entry point, run through shared task types. This should match how the notification display helpers are being reworked. Behaviour must not change: same SDK gates, same exception handling, same insets handling.

Today setSystemBarsWithColorForDialog and setSystemBarsWithColor each wrap their whole body in safetyRunTask<Unit>({ ... }). The dialog variant turns on nav-bar contrast on Q and up, and ends by making the status and navigation bars transparent. The other variant looks at dark mode from O up and turns off nav-bar contrast on Q and up. setNavigatorBarStyle installs an insets listener only when SDK_INT >= 35. It reads systemWindowInsetBottom, logs the bottom and top insets, resizes the placeholder view's layoutParams, and returns the insets unconsumed. All three capture their arguments in closures: window and color, or placeHolderView and color.

The problem is structural. Each lambda compiles to a separate synthetic class, and the logic inside it can only be reached through that class. The notification display code is moving to small named task classes that call back into @JvmStatic methods, and I want this file to follow the same pattern. So I move each lambda body into its own public static method: checkWindow(window, color), updateWindow(window, color), and applyWindowInsets(placeHolderView, color, view, insets). The public functions then pass a task object instead of a closure.

I use one shared function class for both bar helpers and pick the body with an integer selector: 0 for the dialog variant, 1 for the normal one. The alternative is one class per call site. The selector keeps the class count down and mirrors the display tasks. The cost is that the mapping from number to method lives in that helper class, and I need to check it there, because swapping 0 and 1 would silently apply the wrong styling. The helpers return Any? and end with return Unit, so they fit a generic safetyRunTask whose result is ignored here. I still need to confirm that safetyRunTask's parameter type accepts the new task type without the explicit <Unit>. Any early return inside the old bodies must become return Unit, not a labelled lambda return. The insets method must return the same insets object. The old lambda ignored its view parameter; now it is passed through and still unused.

Other pieces change with this. The task and listener types in ap.sps.util must exist and forward to these methods with the captured arguments. Making the methods public widens the object's surface, so I need to check that shrinking rules keep them, although direct references from the helper classes probably keep them anyway.

A test should pin down the following. Each selector value runs the matching body. An exception thrown inside a body is still swallowed by safetyRunTask. Below SDK 35 no listener is installed. On 35 and up the placeholder ends up as tall as the bottom inset, and the listener returns the insets unchanged.